FilterDeleteJob checks a failed resume by calling a helper from a local `result` package (`Results.throwOnFailure`), not the standard Kotlin runtime one. The job should rely on the standard runtime check, so it does not depend on that local helper and behaves like other coroutine code.

Right now `invokeSuspend` begins by passing its argument to `Results.throwOnFailure` from the `result` package. The comment above the call says the purpose is to rethrow when the job is resumed with a failure result, and the standard library already provides that as `kotlin.ResultKt.throwOnFailure`. I plan to call that function directly, by its fully qualified name, and drop the `result.Results` import. That matches how the `kotlin.jvm.functions.Function2` import already ties this class to the Kotlin runtime. I am not adding an import for `ResultKt`, so there is no chance of a name clash.

Everything after the check stays as it is: the `PortraitFilters.INSTANCE` lookup and the early failure on a null context. Other places that use `Results.throwOnFailure` probably need the same switch. I still have to find them before removing the helper. A test should resume the job with a failure result and check that the original exception is thrown unchanged. It should also resume with a normal value and check that the job goes on to the filter lookup.